The main/IO thread helper in MainThread2 schedules work through types whose names (lwn, mah, lwg, lwq) are unclear and mean nothing to anyone reading or maintaining the code. Scheduling should instead rest on the plain RxJava scheduler, worker and disposable types, with main-thread work driven by the same main-looper handler the helper already uses. Callers elsewhere also expect a few entry points that the dispatcher lacks: access to the main handler as `dispatcher`, the dispatcher itself as `mainThreadDispatcher`, and the short forms `postDelayed`, `runDelayed` and a one-argument `scheduleOn`. Scheduling, delay and cancel behaviour must stay the same.

Today scheduleOnMainThread and scheduleOnIoThread take a scheduler from lwn.a() and mah.b(). The private scheduleOn then asks it for a worker with a(), schedules a ScheduledAction with a(...) and a delay in milliseconds, and wraps the result, an lwq, in ScheduledTaskHandle. It is unclear what these types are, so nobody can tell which thread main work really lands on or how cancel behaves. The shape is plainly the RxJava one: a scheduler, a worker, a disposable with isDisposed and dispose. So I rewrite it with Scheduler, Scheduler.Worker, createWorker, schedule and Disposable.

For the main thread I could pull in a separate Android scheduler. But the companion already holds a lazy mainHandler on Looper.getMainLooper(). I'd rather build a lazy mainScheduler with Schedulers.from, posting each runnable to that handler, so there is one path to the main thread. The IO side becomes Schedulers.io(). Keeping both lazy means neither the looper nor the scheduler is touched until first used. One thing to keep in mind: an executor-backed scheduler handles a delay by waiting on its own timer and only then posting to the handler. The action still runs on the main looper, and disposing before the post still stops it.

The new aliases stay thin. dispatcher returns mainHandler, mainThreadDispatcher returns the companion, postDelayed and runDelayed forward to runOnMainThreadDelayed, and scheduleOn(r) forwards to scheduleOnMainThread. The public one-argument scheduleOn sits beside the private three-argument scheduleOn. The two differ in arity, so calls resolve without ambiguity, but I should check that no caller passes arguments that could match the wrong one. ScheduledAction's contract stays the same: run the action once, then dispose the worker. ScheduledTaskHandle maps isCancelled and cancel straight to the Disposable.

A test should pin down five things. scheduleOnMainThread runs its action on the main looper after about the given delay. scheduleOnIoThread runs it off the main thread. Calling cancel before the action fires stops it from running, and isCancelled then reports true. The worker is disposed once the action has returned. Finally, the aliases reach the same handler and the same scheduling paths.